The card list adapter in the cards module inflates its two row layouts, user card and "loading more", through a separate layout-holder object instead of the app's standard generated resource class. It also adds its loading placeholder to the list in a way that no longer matches how that placeholder is now declared. This should build and behave as before, consistent with the other adapters being moved onto the app's R resources.

Today VirtualCardAdapter's onCreateViewHolder inflates rows for LIST_VIEW and LOADING_VIEW using CardLayouts.item_usercard_layout and CardLayouts.item_loading_more. It then binds them with ItemUsercardLayoutBinding and ItemLoadingMoreBinding. addLoadingItem appends LoadingItem by referring to the bare name. Other adapters (ItemPermissionsAdapter, TransactionHistoryAdapter, OverdraftsAdapter) are switching to com.garvitix.android.R and to standard Kotlin names like EmptyList.INSTANCE. So I point both inflations at R.layout and import com.garvitix.android.R. I keep the bindings and view-type branching as they are. The unknown-viewType IllegalStateException stays.

For the placeholder I use LoadingItem.INSTANCE. That is probably how LoadingItem is declared now, a singleton reached through an INSTANCE field rather than used as a bare name. I still need to check its declaration and any other code that compares against LoadingItem, such as getItemViewType or the DiffUtil callback, so they all use the same instance. I should also confirm that the R class actually has both layout names. A test should check two things: addLoadingItem leaves the given cards in order and adds exactly one loading entry at the end, and each view type inflates the expected layout without throwing.